The export callback runs its watermark-image conversion on a scheduler reference, `RxSchedulers.io`, that does not resolve. The file fails to compile and export breaks. The conversion should still run on RxJava's I/O scheduler so the UI thread is not blocked.

In ExportActionListener, one export branch builds an Observable from the record's "water" directory under AppConfig.cacheDir and maps it through converter. It then subscribes on RxSchedulers.io and hands the result to a ListCallback. The comment there already says the conversion is meant to run on the io scheduler. The RxSchedulers field reference is the problem: it no longer lines up with anything the file can use. Other presenters are being moved to the stock schedulers the same way, for example by replacing RxSchedulers.ioToMain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'll switch to Schedulers.io() from io.reactivex.schedulers and add that import. I'm not writing a local helper wrapper, so the behaviour stays the same: subscription on the io pool, with no observeOn added. That means ListCallback still gets its results on an io thread, as before. Whether it touches views directly still needs a look. A test should check that the converter runs off the main thread and that ListCallback receives the converted list.